On a post page the media buttons do not reliably appear. The app decides whether to show them immediately after starting the media check, so it uses whatever result the previous check left behind. The buttons then show on posts without media or stay hidden on posts that have it. The decision should reflect the current post's check.

Right now handlePostPage records lastPostUrl, starts a new MediaCheckTask, and then reads the static MediaCheckTask.mediaReady straight away. Only if that flag is true does it post a delayed action that makes imageExtrasHolder visible after 1500 ms. The task has barely started at that moment, so the flag still holds the previous page's result. The existing comment already admits the flag is read when the task starts, not when it finishes.

The smallest fix is to always post the delayed action and move the flag check inside it. The read then happens 1500 ms later, when this page's task has probably finished. That keeps the current timing and structure. A callback from the task's completion would be more exact, but it means changing MediaCheckTask itself. The delay is still a guess: a slow check can still show a stale value. The handler also runs after 1500 ms even if the user has left the page. The else branch hides the holder at once, but a pending runnable could re-show it, so that case probably needs a look. The doc comment needs rewording to match. A test should check that visibility follows the flag's value at 1500 ms, not its value at call time.